The separator thumbnail's label text is written out twice as the same escaped string literal: once to fit the font size and once to build the text texture. If someone edits one copy and not the other, the label is sized for one text but drawn as another. The label should be defined once so the two always match.

Right now this refresh method calls CyTextStatus.createFitFontSizeTextStatus with the escaped label literal, the scaled name font size (times 1.181) and the safe width. It then passes the same literal again to sceneStatus.createTextHolder, together with that status, the width and the current texture. The fitted font size only holds if both calls get exactly the same text. With two separate literals, nothing enforces that, and a partial edit would quietly produce text that overflows or is undersized.

I'll hold the string in a final local variable and pass it to both calls. A local keeps the change tight, since the text is probably only needed in this method. A class-level constant would work too but widens the scope for no gain. Nothing else changes: the font scaling, setCalcData, and handing the existing texture to createTextHolder on each refresh stay as they are. A check should confirm that the rendered separator looks the same as before and that both calls receive the identical string.